In the winnow feed screen, the value sent as the second argument on every circuit load is stored under the name "category". In practice it is the sort order the user picked, and the field, its doc comment and the change handler's parameter all say otherwise. A comment in the empty-result branch also refers to an unclear "r0" and does not say what happens. Please make the names and comments say what they really hold, so the next person does not think this screen filters by category. Loading, paging and reload behaviour must not change.

Right now the fragment keeps an int field `category`, starting at 1, and passes it as the second argument to `mPresenter.loadCircuits` in both the load-more path and the reload-from-page-one path. `onCategoryChanged(fragmentTag, categoryType)` checks for the "WinnowFragment" tag, stores the new value, and calls `loadPage(true)`. The value is a sort order, probably matching the presenter's sort parameter, but every name around it says "category". That is why it reads as a filter. The comment in `showCircuits` about passing false to "r0" is unclear, and it fails to explain that an empty first page turns load-more off while a non-empty one turns it back on.

I'll rename the field to `sortType`, update its doc comment, and rename the handler's parameter to match. I'll leave the method name `onCategoryChanged` alone. It is an override of a listener method, so renaming it would mean touching the interface and every caller. Renaming a parameter changes nothing for callers. Once the parameter and the field share a name, the parameter shadows the field, so the assignment has to be written `this.sortType = sortType`. A bare `sortType = sortType` would compile and silently do nothing. I'll also reword the "Category changes" comment to talk about sort changes, and rewrite the `r0` comment to describe what the branch does.

Behaviour should stay the same. The initial value stays 1, and both `loadCircuits` calls keep the same argument order. A test should check three things. First, `onCategoryChanged` with the "WinnowFragment" tag stores the new value and reloads from page one with it. Second, any other tag leaves the stored value alone and does not trigger a load. Third, a later load-more sends the incremented page along with the same sort value. The first check is the one that catches the self-assignment mistake.